The login-failure diagnostic in WxLoginHandler's tryPingLoginIP spawns a ping process, waits for its exit code and logs it, but it never cleans the process up. Every ping leaves its stdin, stdout and stderr pipes open and the process object undestroyed. On a device that retries login often, these handles can pile up. The diagnostic should release everything it starts, whether the ping succeeds, fails to launch or is interrupted, and it should keep logging the same result.

Right now the runnable calls runtime.exec with a one-packet ping to lastLoginIp, chains waitFor() straight onto it, and logs the exit code. It catches IOException and InterruptedException by printing the stack trace. Because the Process reference is never kept, nothing closes the three streams that exec opens, and nothing calls destroy(). Each call therefore leaks file descriptors until the object is finalized. If waitFor is interrupted, the child may also keep running.

My plan is to keep the Process in a local that starts as null, split exec and waitFor, and do the cleanup in a finally block. That way it runs on the normal path, on the IOException path and on the InterruptedException path. In that block I close the output, input and error streams and then call destroy(). The null check covers the case where exec itself throws. I don't use try-with-resources, because this codebase probably still targets Android levels where Process isn't Closeable. Three separate close calls, each with its own try/catch, would be noisy, so I'll add a small private static helper that closes quietly. It ignores a null argument and prints, rather than rethrows, an IOException. That also keeps one failed close from skipping the others and destroy(). The log message and the ipChange dispatch branches stay the same. A test should check that after tryPingLoginIP runs, all three streams are closed and destroy is called, including when waitFor throws.